In the metering and exposure-compensation view, a long pinch-zoom gesture that lasts over a second and a half ends by locking exposure, as if it were a long press. Also, after the EV value steps during a drag, the step that follows behaves wrongly. Zooming should never lock exposure, and each EV step should be measured cleanly from where the last one ended.

On ACTION_UP the view checks only whether more than 1500 ms have passed since startTime. If so, it calls updateExposureContainer(true) to lock exposure. That check ignores currentMode, so a slow pinch in MODE_ZOOM counts as a long press and locks exposure when the fingers lift. I'll require currentMode != MODE_ZOOM in that condition. I prefer that to resetting startTime when zoom begins, because it keeps the timing logic as it is and states the intent directly. A test should hold a zoom gesture past 1500 ms, lift, and assert exposure is not locked. A plain long press should still lock it.

In the EV drag path, after a step I already move the drag origin by setting downY = endDownY, so the next step is measured from there. evScaleOld is not reset at that point, though. I'll zero it alongside downY so the next step starts from a clean baseline. How evScaleOld is read elsewhere still needs a look to confirm that zero is the right neutral value.